The two watcher fields in SysFileListener are named SysFileListenr and EduDesktopListenr. Both are misspelled, and both are capitalized like class names, not like Java fields. This makes the class harder to read and search, and it sits badly with the cleanup going on in nearby classes. The fields should get correctly spelled, conventionally cased names. Setting up, starting and stopping the listeners must behave exactly as before.

SysFileListener has two private SDCardListener fields. setListener() builds one for Mytools.SYSTEM_FILE_PATH and one for Mytools.EDU_DESKTOP_PATH, passing the context, and sets each one's basePath. startListen() calls startWatching() on both, and stopListen() calls stopWatching() on both. Nothing is wrong with the behavior. The trouble is the names: both drop the "e" in "Listener" and start with a capital letter. I rename them to sysFileListener and eduDesktopListener. That keeps the words each name already uses, so every use site maps across directly with no change in meaning.

The fields are private, so the rename should not affect other classes, though a quick search for the old spellings in the project is still worth doing. The order of calls, the paths and the basePath assignments all stay as they are. The existing risk remains that startListen() or stopListen() hits a null if setListener() was never called, and this rename does not try to fix it. A test only needs to show that the class still compiles and that listening starts and stops on both paths, just as before.